The crowdfunding list screen, like the other pull-to-refresh screens, calls the pull-to-refresh library through single-letter names such as `l.PULL_FROM_END` and `j()`. These are unreadable and do not match the library's documented API. The code should use the library's named types and methods so it stays readable and maintainable.

Right now `CrowdFundListActivity` imports `com.handmark.pulltorefresh.library.l` and calls `listView.setMode(l.PULL_FROM_END)` so that the list only loads more from the bottom. What `l` means is unclear from its name. The library's public enum is `PullToRefreshBase.Mode`, so I import `PullToRefreshBase.Mode` and use `Mode.PULL_FROM_END`. The setup stays the same: the same mode, the `CrowdFundLoadMoreListener`, and the first `HttpHelper.get` with `pageIndex`.

This is only worth doing if it is consistent across the code. The crowdfund refresh and load-more callbacks, the diamond callbacks, `SaleActivity` and `TaskAllActivity` get the same renames. That covers `Mode.DISABLED`/`BOTH`, `onRefreshComplete()` in place of `j()`, and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` in place of `p`, `a`, `b`. Any other caller of the old names still needs a look. A leftover import would break the build. A test should check that the list allows pulling only from the end and switches to disabled once every item is loaded.